When the settings screen is opened with an app id to show in the store, a device that handles neither the market link nor the web store link crashes. On watches with no store and no browser, it should show "Unable to load, Please try again later!" and not crash.

Today ConfigActivity tries a market:// details intent first. If that throws ActivityNotFoundException, the catch block starts a Play Store https intent. That fallback sits outside any try, so a device with no store and no browser throws a second ActivityNotFoundException from inside the handler, and the activity dies. The existing comment already admits this. I'll wrap the fallback in its own try and show a long Toast with "Unable to load, Please try again later!". openMoreDials already handles this case with that message, so the user sees the same text in both places. I'm not switching to a resolveActivity check up front, because the nested try keeps the current order of attempts and stays small.

The test should run Robolectric with checkActivities(true), so neither intent resolves. It should build ConfigActivity with KEY_URL set, then check that no activity was started and that the latest toast shows exactly that text.